When moving goods between bins, the operator has to type or scan the SKU by hand once the source bin is entered, even though the app already knows which goods are in that bin. Operators want to tap a choose button next to the SKU field, see the goods held in the source bin, and pick one, with the SKU field then filled in. This saves typing and avoids moving a SKU that isn't in the bin. The behaviour should be covered by a test so it doesn't quietly break.

In the move-goods screen, entering a source bin such as "A-01-02" triggers a call to POST /api/Pack/GetPackItems, and focus then moves to the sku_id field. From there the only way in is typing. The existing tests in MoveGoodsTest cover validation, such as a move being refused and stock staying at 4. The picker flow is the missing part. The header probably needs a choose_sku button that starts QueryBinGoodsActivity and passes the bin as an extra named "bin". The chosen SKU should then come back through an activity result and not through some shared state.

I'd rather reuse a bin-goods query screen than build a new inline dropdown. The query side already lists a bin's goods through GetPackItemPageData, and its list starts with a header row. So in the chooser, with TS-RED-M and TS-RED-L in A-01-02, the adapter holds 3 items, and the tapped row is at index 2, not 1. One edge case: tapping that header row must not return a result. Another is the chooser being opened before the bin is known. The test waits until the bin lookup has finished and sku_id has focus before it taps, so the button's state before that point isn't pinned down here and still needs a look.

The test should pin down the whole round trip. The intent must target QueryBinGoodsActivity and carry bin "A-01-02". Tapping a goods row must finish the chooser with RESULT_OK. Once MoveGoodsActivity receives that result, after a short advance of 200 ms, sku_id must read "TS-RED-L". For this I need Robolectric's shadowOf to read the result intent and to deliver it with receiveResult, plus the existing tap helper. The companion QueryTest additions cover the bin query listing itself, so this test can stay focused on the selection and handoff.